The presenter's model class in the ad SDK's mvp model package is named as if it were a listener, though it is the model half of the presenter and carries no state. The misleading name confuses readers of the presenter wiring. It should be renamed so the name says it is a model.

Today NativeAdWrapper's private constructor builds an AdRequestLoader, hands it a new AdRequestListener through setModel, and attaches a NativeResponseCallback as the view. AdRequestListener lives in the mvp.model package, its doc calls it the presenter's model, and BasePresenter bounds its M type parameter on it. Nothing about it listens for anything, so the name sends readers looking for callbacks that do not exist. Adding a second, better-named class that extends it would leave two names for one concept. A clean rename to AdRequestModel keeps the class and package and only fixes the name.

Because it is a type rename, every reference has to move at once or the build breaks. That covers the class itself, BasePresenter's bound, AdRequestLoader's generic argument, and each place that calls setModel, namely the banner, splash, interstitial and native wrappers and TrackingReporter. Here that means the import and the one constructor call. Behaviour should not change. A compile of the module plus the existing ad-loading tests is enough to pin it, along with a search for any leftover references to the old name.